The first-run download tests prove less than they seem to. The progress check only needs two distinct percentages and can miss the start of the download, so "0%" is never confirmed. The grid check looks at just two of the channels, by their full "title - gender" text. The update test never shows that the favourite channel's row was actually rewritten by the new download. I want these tests to see the download from its first step, to check the whole grid against the stub guide's channels, and to prove that an update refreshes a favourite's data.

At the moment each test builds the launcher Activity with `Robolectric.buildActivity(Activity.class).setup()`. Any AsyncTask the first-run screen starts goes straight to its executor, so the download may already be running before the test reaches its first assertion. `runDownload` only reads `textView1` after `looper.runOneTask()`, and only when the screen is still "firstRunView". That means the text from before the first task and any value seen only at the top of the loop are never recorded. With `percents.size() > 1` as the only check, a download that jumps from a late percentage to "100%" still passes.

To watch the download from its start I need to hold it until the screen is up. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me capture the submitted runnables in a list while the Activity is set up. I then put the executor back to null, assert that the screen is "firstRunView", and only then start each held runnable on its own `Thread`. I prefer this to keeping the executor overridden for the whole test, because later AsyncTasks, such as those from retry or update, should run normally. Resetting the executor straight after setup keeps the override narrow. I will put this in a `startApp` helper and use it in `startAndDownload`, in the first-run test, and in the server-stopped test, so all of them begin the same way.

In the loop I will read the percentage at the top of every pass, before running a looper task. The `while` condition already requires "firstRunView", so the separate screen check is no longer needed, and the value on screen before each task is captured. With the download held back, the first-run test can assert "0%" right after `startApp` and then require more than two distinct values as well as "100%". That is a real progression, not just a start and an end.

For the grid I will compare the complete ordered list of channel titles against the channels in stubs/server/guide.txt, instead of a count and two `contains` checks. `gridChannels` will take only the part before " - " in each row's `textView5`, so the assertion covers the titles and their order and does not depend on gender labels. It will be one string: "[Canal Notícias, Cine Estrela, Esporte Total, Mundo Infantil, Séries Mais]". I need to check that this order matches what the grid actually produces from the stub guide.

In the update test the seeded favourite, channel id 2, only has `isFavorite` set. A later check on its acronym could probably pass even if the row were only partly rewritten. I will give it the title "Old", a value that only a fresh download replaces. After the update I will assert that the title is "Canal Notícias" alongside "NEWS", which shows the row's data came from the new guide while the favourite flag was kept.

The other test classes are changing around this too: GuideScreensTest resets `PreferencesManager`, `ServerClock` and the `SerialTaskQueue` instance between tests. So I should make sure the threads I start here finish within `runDownload`'s deadline and do not leak into later tests. The "download did not end" assertion already bounds that wait.